The strength-workout test in the gym player screens tests does all its setup inline: it paces frames by hand, signs up, waits for the plan, opens the workout preview with a built strength workout, starts it, waits for the gym player and declines the warm-up. A new scenario also needs to begin inside a running gym player. In it, the exercise's details are used to change the exercise, and it needs a different workout build. That setup should be shared so both tests reach the player the same way, and the second can ask for its own workout.

Right now `aStrengthWorkoutStartedFromThePreviewRunsItsSetsAndRestsToTheSummary` does everything in one body. It calls `ShadowChoreographer.setPaused(true)`, and inside `withAppOnBackend` it builds `MainActivity`, signs up and waits for `PlanViewModel.progressUiFlow`, since the plan syncs the streak that the summary's close reads. It then builds a `BuildWorkoutArgs` for a 20-minute STRENGTH builder workout and navigates to the preview through `action_global_to_workout_preview_v3`. It waits for `btn_start` to be enabled and shown, clicks it and waits for `gym_player`. Finally it declines the optional warm-up, and only then starts logging rounds. I want to reuse everything up to that point for a test that opens an exercise's details from the player and swaps the exercise through the change screen.

I'll lift that prefix into an internal top-level function in this file. It takes the build, defaulting to the same strength args, and a lambda that gets the `MainActivity`. The strength args become an internal top-level value. Because `BuildWorkoutArgs` has `copy`, the other test can start from it and change only the equipment and target areas it needs, without spelling out the full constructor again. I'll give the lambda an `AppOnBackend` receiver, so the test body runs inside `withAppOnBackend` with the same scope it has today. That keeps the backend alive while the test runs, and the existing body can stay almost as it is.

I could have made a base class or a JUnit rule. But the setup needs the backend scope and a live activity, and it ends by handing control to test code that is still inside that scope. A higher-order function fits that best and matches how `withAppOnBackend` already works. The helper also stops at a clear point: the warm-up has been declined. That suits both tests, which start from the exercise screen. A test that wants to check the warm-up itself can't use the helper as written. That's acceptable for now.

One small change in the move: the warm-up wait used the test's `texts` lambda. The helper calls `composedTexts(main)` directly, and the strength test keeps its own `texts` lambda for the rest of its body. The `step`, round-logging and summary parts stay as they are, still ending at the streak after `img_btn_close`. The helper now owns `setPaused(true)`. Whatever resumes frames after the test needs a look in this class; the new class should resume them in an `@After`. The new scenario probably has to live in its own test class rather than next to this one. Players started one after another in the same JVM seem to leave the second warm-up question never composing, so I won't add it as a second method here.

Other parts change with this. Today the player probably doesn't tell `TrainingViewModel` about the block's alternatives, so the details never offer the change. The player will collect `workoutBlocks` and pass the current block's alternatives to a new setter. Also, after `changeExercise` the screen has to fetch the updated exercise and its rounds and send `OnExerciseChanged`, so the player shows the pick. Those fixes are what the new test exercises.

For verification, the strength test must still run sets and rests to the summary and land on `streak`, with identical waits and timeouts. That shows the extraction didn't change behaviour. The new test should open details from the info button and check that the details' exercise is the player's exercise and that `hasAlternatives` is true. It should then tap the change button, pick an alternative, and check that the player now shows that exercise.